The view binding classes, including ImageDraweeViewBinding, implement an interface with the unclear name o5.a_2. So they can't be used where a standard AndroidX ViewBinding is expected, and callers can't get the root view through the usual getRoot() call. They should plug into standard ViewBinding-based code.

Today ImageDraweeViewBinding implements o5.a_2, whose purpose is unclear from its name. It holds two final ImageDraweeView fields, and bind() casts the root to ImageDraweeView and passes that same object for both, so firstImage and rootView are one view. Nothing exposes the root through getRoot(), which androidx.viewbinding.ViewBinding requires. I'm switching the class to implement ViewBinding directly instead of keeping the old interface, so generic helpers that take a ViewBinding can accept it.

The getRoot() override returns rootView typed as ImageDraweeView. That covariant return is allowed because ViewBinding declares View, and it keeps callers from casting. The other binding classes get the same treatment, each returning its own root type. Any remaining uses of o5.a_2 probably need a look. A test should check that getRoot() returns the very instance passed to bind() and that it is the same object as firstImage.